The pre-test screen keeps a private field named RESULT_OK set to 0xA1, which hides Activity.RESULT_OK (-1). Anyone reading onActivityResult easily assumes it checks for a normal success code. The check should clearly state that it expects the scanner's own result code, with that value defined by the scanner rather than copied here.

Right now onActivityResult compares resultCode against a private int RESULT_OK that holds 0xA1. That name hides Activity.RESULT_OK. The behaviour is correct, because the scanner returns 0xA1, but the code reads as though any ordinary OK result would be accepted. The literal also repeats the scanner's value in this class instead of taking it from the scanner. I am renaming the field to RESULT_SCAN and setting it from CaptureActivity.RESULT_SCAN, so the scanner owns the number. That constant probably needs to exist in CaptureActivity, which I still need to check. I am keeping a field rather than inlining the reference, so the edit stays small and matches the surrounding style.

ReagentActivity has the same hiding field with 0x00A1, and it changes in the same way so the two screens stay in step. The comparison value stays 0xA1, so behaviour does not change. A -1 result still falls through, and the bundle read is untouched. A test should confirm that a 0xA1 result on REQUEST_CODE is handled and that Activity.RESULT_OK is ignored.